The shared helpers in PIC_Common have opaque one-letter names such as B, F and k. A second Lottie loader, setLottieAnimation, sits beside F. So the adapters that show withdraw types, history, offers and tasks are hard to read and easy to misuse. Call sites should say plainly what they do, with one clear way to check blank strings and one way to load a Lottie URL.

In the withdraw type adapter, bind checks getGWTBackground() with PIC_Common.B. A non-blank value ending in ".json" shows lottieStatus, loads the animation through PIC_Common.F, sets LottieDrawable.INFINITE and hides the progress bar. Other values load as a bitmap into backgroundImage. Nothing there tells a reader that B means "null or empty" or that F loads Lottie from a URL. Other adapters reach the same kind of helper through setLottieAnimation, so there are probably two entry points for one job. I am renaming rather than wrapping, because keeping the cryptic names as aliases would leave readers guessing. The new names are isStringNullOrEmpty and setLottieFromUrl, and I am folding setLottieAnimation into the latter. In WithdrawCoinHistory_Adapter, k becomes formatDate.

The rename has to land across every caller at once. That covers the withdraw list, history, home offer, quick task and trending grid adapters, plus any others that still use the old names, or the build breaks. Behaviour must not change. A test should pin down that null and "" count as empty and a real value does not. It should also confirm that ".json" values still take the Lottie branch with infinite repeat. I still need to check whether B treats whitespace-only strings as empty, so the renamed method keeps exactly that meaning.